In ViewTouchListener, the GestureRouter it delegates to is held in a public field called `owner`. That name suggests an ownership link that doesn't exist, which makes the listener's purpose harder to follow. The field, the constructor parameter and the comment should all describe the object as a router, with behaviour left exactly as it is.

ViewTouchListener stores a GestureRouter and a Runnable. In onViewAction it passes both, together with the view and event, to the static GestureRouter.handleViewAction and returns that result. The router lives in a public final field named `owner`, and the constructor parameter and the inline comment use the same word. The listener doesn't own anything, though; it only forwards events to the router. I'll rename the field, the parameter and the comment wording to `router`. Keeping the old name and just adding a note would leave the confusion in place.

The field is public, so any code that reads `listener.owner` will stop compiling. I need to search the project for such uses and update them in the same change. The call to handleViewAction keeps its argument order, so behaviour stays the same. A test that builds a listener, fires onViewAction and checks the returned boolean and the router passed along should still pass unchanged.